Visibility toggles in DecorAdapter and several other classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so these calls are hard to read and easy to get wrong. Every such call should state its intent with the named View visibility values, and behaviour should stay exactly the same.

In DecorAdapter's bind logic, primeIcon gets 8 when the "is_prime_month" preference is true or when position is below 3, and 0 otherwise. downloadIcon gets 0 only when the position is past the free range (8 for type 6, otherwise 6), is not in loadedPositions and is not unlocked. In every other case it gets 8. The numbers are the values of View.GONE and View.VISIBLE. One nearby call even carries a comment explaining that 0 means visible, which shows how unclear the bare literal is. I'll swap each literal for its named constant. A general helper or extension isn't worth it, because the constants already express the meaning at no cost.

The same literal pattern runs through the listeners, the async tasks and ConcealView, so I'll change them all together. The explanatory comment about 0 becomes redundant and can go. Files that don't already import android.view.View, such as ImageSaveTask and BigEyesTask, need that import. ConcealView extends View, so the names resolve there already. One spot assigns the value to a byte local; the constants are compile-time ints, so that still compiles. Nothing at runtime changes. For testing, I'd check that the badge and download icon still show and hide under the same prime, position and unlock conditions as before.